The login and splash-privacy tests press buttons by calling `performClick()` straight on each view. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. As a result, the tests can pass while the real screen is broken.

Presses in these tests should go through the same path a person's tap would, and should fail loudly when the control is not actually usable. That way, a green run means the login and consent flows truly work from the UI.

Right now `LoginJobTest` presses `captcha_get`, `privacy_check` and `login` with `performClick()`. `SplashPrivacyTest` does the same with the dialog's `first_button` and `second_button`. `performClick()` invokes the attached listener no matter how the view looks. So a login button that stays disabled, or a privacy checkbox that is gone, would still "work" in these tests. The assertions that follow (the "发送成功" toast, `isFinishing`, `UserSession.isLoggedIn()`, the "请先勾选同意后再登录" toast) only prove the listener logic. They do not prove that the control was reachable.

I want one helper in `T1Support`, next to `idle`, `waitUntil` and `consent`, so every test taps the same way. I am calling it `tap`. It should probably assert that the view is shown, enabled and clickable before clicking. It could also dispatch a touch rather than call the listener directly, though that still needs a decision. I prefer this to inlining checks at each call site, which would drift between tests. I also prefer it to Espresso-style matchers, because the suite is built on Robolectric with `ShadowToast` and `ShadowDialog`.

The checkbox matters. `privacy_check` must still toggle when tapped, because the success and wrong-code cases depend on consent being given. The test without the tap must still show the consent toast. The dialog buttons need the same checks while the dialog is showing. Every existing `performClick()` in these two tests becomes a tap. Other test files probably deserve the same sweep, which I still need to look at. The tests themselves should keep the same assertions, so a pass now also proves the control was usable.